The calendar's week view shows wrong dates when a week starts in the previous month: days before the 1st come out as day 0 or negative days instead of the real dates from the month before, including December of the prior year. Also, a tap at the far right edge can register a column past Saturday. Both should behave correctly.

In the week-view date loop, showDay is computed as displayDay - tempFirstWeekDay + (i + 1). When that goes past monthDays it already wraps into the next month, rolling month 11 into 0 and bumping the year. There is no wrap in the other direction, as the existing comment admits, so a week straddling the 1st produces day 0 or negative values. I'll add the symmetric branch: when showDay < 1, step month back by one, wrap to 11 and decrement the year if it goes below 0, then add the previous month's length using DateUtils.getMonthDays(year, month). The length must come from the previous month's year and month, not monthDays, so February and leap years are right. I'll update the comment to describe both wraps.

Separately, handleTouchClick divides touchX by cellWidth; if the view width isn't an exact multiple of the cell width, a touch at the right edge yields column 7. I'll clamp it with Math.min to 6. Tests should cover a week spanning January 1st, one spanning March 1st in a leap year, and an edge tap.